When list items slide in on the fuel gauge screen, the item animator never reports the add animation as finished. RecyclerView then waits on an animation that is still pending, which can leave items stuck mid-state or stall later animations. Each slide-in should report completion when it ends.

Right now SlideInItemAnimator's add path starts a translationY-to-0 ViewPropertyAnimator on holder.itemView with the configured duration and returns false. The comment explains that false tells DefaultItemAnimator nothing is queued because the view animates itself. Nothing ever calls dispatchAddFinished for that holder, though. RecyclerView's bookkeeping probably still treats the add as running, so isRunning and animation-finished listeners don't settle, and the holder may not be released cleanly.

I'll attach an AnimatorListenerAdapter to the same view animator and call dispatchAddFinished from onAnimationEnd. I'll add it there rather than deferring through DefaultItemAnimator's pending lists, because the slide is already self-driven. The ViewPropertyAnimator is shared and reused for later animations on that view, so inside the callback I clear the listener with setListener(null) before dispatching. Otherwise a later animation on the view would fire a stale dispatchAddFinished.

Cancellation also ends the animation and runs onAnimationEnd, so the add is reported on cancel too. I still need to check whether endAnimation dispatches separately, which would report the add twice. I'll update the comment to say the add is reported when the slide ends. A test should check that dispatchAddFinished fires exactly once per added holder after the slide ends, and that the animator is no longer running afterwards.